Reordering pages in the organize tool can save a file whose page order does not match the grid the user arranged. When a page is dragged, the backing page list and the adapter notification are updated in the opposite direction to the drag. The screen also no longer builds: it refers to a PDF library package path, local document and protection classes, a save-dialog entry point and a password-map name that the rest of the app no longer provides. The tool should build, and the saved page order should always match what is on screen.

In the drag callback, the handler reads fromPosition and toPosition from the two view holders. It then does pages.add(fromPosition, pages.removeAt(toPosition)) and notifies notifyItemMoved(toPosition, fromPosition). The comment above it says save reads the order from pages through toIntegerList, so pages has to follow every notified move. The intent is right, but the direction is reversed. For two adjacent positions a swap either way gives the same result, which probably hides the bug in short drags. When the helper reports a jump of more than one slot, though, the item at the target is pulled back to the source instead of the dragged item moving forward. The grid and the list then drift apart. The fix is to remove at fromPosition, insert at toPosition, and notify notifyItemMoved(fromPosition, toPosition), so the list and the animation describe the same move.

The rest of the work is about getting the file to compile against what the project now has. PDFBoxResourceLoader lives under the android package of the pdfbox port, not util. The com.valteno PdfDocument2 and PdfProtectionPolicy types are gone. I could rewrite every use to PDDocument and StandardProtectionPolicy, but aliasing those imports keeps the body untouched: PdfDocument2.load, PdfDocument2(), and the policy constructor. That keeps the change small and the save code easy to compare. The load(file, password) and protect calls then need to line up with the real pdfbox signatures, and those still need a look.

The AccessPermission setup calls single-letter methods n, k, p and q. Their meaning is unclear, and they do not exist on the library class. I am replacing them with the named setters setCanPrint, setCanModify, setCanExtractContent and setCanModifyAnnotations, each set to false, followed by the existing setReadOnly. This whole block only runs when a password is given. The comment already says that without a password the output is written unencrypted with no permission limits, and that behaviour stays.

The password map is now passwordCache on CommonRequestFilePassword, and WorkCompletedActivity already reads and copies it under that name. The lookups here have to use the same map. The pdfium render task looks up params[0], the save task looks up pdfPath for the source document, and after writing, the password goes in under outputPath before compression, so the compression step can find it by path. If these used a different map, a protected result would open without its password on the completion screen. The save entry point is now SaveNewFilePdfDialog.showSaveDialog, and both the split and reorder branches call it with their existing title and file-name prefix.

One edge case is a source that has no cached password. The lookup then returns null, and the load and newDocument calls presumably treat that as no password, as they do today. Another is a null password on save. In that case the protect block is skipped, but passwordCache.put(outputPath, password) still runs with null. That matches the current behaviour, and I am not changing it here.

A test should open a multi-page file, drag page one past several others in a single gesture, save, and check that the output page order matches the grid. It should also confirm that a password-protected source renders and saves using the cached password, and that the output path is present in the cache afterwards. With quality below 100, the compression pass should run on the finished file.